The forgot-password screen's layout has had its view IDs renamed: the confirm button is now submitButton, the element that was the down-arrow icon is now progressBar, and the mobile number field is now codeInput. The activity still refers to the old binding names, so the project no longer builds. The activity needs to refer to the renamed views and keep the same behaviour: button enablement tied to validity, the length limits on the number field, cursor placement, and hiding that element once the input is valid.

The activity talks to its views only through the generated view binding. It observes viewModel.validLiveData to set the confirm button's isEnabled and to make the arrow INVISIBLE when valid. It appends a 15-character LengthFilter to the mobile field's existing filters, moves the cursor to the end of any prefilled text, and, in the watcher, replaces the whole filter array with a limit of 10 when countryCode is "+91" and 15 otherwise. After the layout rename, binding.confirmButton, binding.downArrowIcon and binding.eTxtMobile no longer exist on the generated class, so every one of these references fails to compile.

I could add aliases or put the old IDs back in the layout, but the layout is the source of truth and the binding names follow its IDs. Pointing each reference at submitButton, progressBar and codeInput keeps the code matching the layout and adds no indirection. The logic stays exactly as it is. I am swapping names, not changing behaviour. That includes the line that sets progressBar INVISIBLE. I still need to check that progressBar in the layout is the same kind of element the arrow was, because a progress indicator that is hidden once the input is valid may need its own handling later.

The whole activity has to move to the new names, including the focus and editor-action listeners in the codeInput apply block. I also need to search the rest of the project for the old names. A UI test should check that the submit button stays disabled until the input is valid, and that codeInput accepts at most 10 characters for +91 and 15 for other country codes.